The games screen's storage button has no test. I want coverage showing that tapping "Armazenamento" in the header opens the storage card with its downloaded-games count, free space line and empty-state hint. That way a regression in that path gets caught instead of shipping silently.

The existing GamesScreenTest renders GamesScreen through UiTree and checks that tapping a game title reports the right slug. Nothing exercises the header's storage button. The storage card content is built by StorageSummaryContent, which I am repointing from GamesWidgets.KeyValueText to GamesScreenKt.InfoRow. It also now goes through GameDownloadManager.INSTANCE for formatSize. So it is worth having a test that actually renders that card through the screen.

I'll build a ComponentActivity with Robolectric and pass no-op lambdas for onOpenGame and onBack. The third argument is null, as the call needs, and the composer is cast to ew1. Then I tap "Armazenamento" and idle the main looper so the card composes. With no downloads, the count branch should give "0 jogos", because only exactly 1 is singular. So the test should pin that plural-for-zero case. It should also check the "Jogos baixados" and "Espaço livre no aparelho" labels, plus the hint "Você ainda não baixou nenhum jogo." I avoid asserting formatted sizes, since free space depends on the device. Every assertion prints the tree on failure.